The house verification presenter and its model and contract use unclear type and method names (`k_2`, `w4`, `e_2`, `O`) instead of the usual RxJava names. Other presenters in the app have the same problem. Readers cannot easily tell what these calls do, and the code does not line up with the RxJava library it depends on. These places should use the standard RxJava `Observable`/`Subscriber` API with no change in behaviour.

Right now `HouseVerifyPresenter` imports `m.k_2` and builds its callbacks as `new k_2<...>()`, overriding `onStart` and probably `onNext`/`onError`/`onCompleted`. It passes them to `w4(...)` on whatever `model.postVerifyResult` and `model.requestHouseVerifyInfo` return. The contract declares those returns as `e_2<...>`, and the model chains `.O(RxSchedulers.applySchedulers())`. Those shapes match RxJava 1: a cold `Observable`, `compose` with a transformer, and `subscribe` with a `Subscriber` that has an `onStart` hook, returning a `Subscription` for `addSubscription`. So I'll switch to `rx.Subscriber` and `.subscribe(...)` here. The contract and model get `rx.Observable` and `.compose(...)` in the same pass, because the three files must agree on types to compile.

I'm not wrapping or adapting the old names, because that would keep the confusion alive. The sibling presenters (`OrderPagePresenterImpl`, `HouseBusinessPresenterImpl`) still call `w4` and need the same rename. `HouseBusinessPresenterImpl` already uses `Subscriber`, and I still need to check which type its model returns. A check should confirm two things: the project builds, and both verify calls still reach the view through `onNext`/`onError` with the same logging.